The medical intake landing page's field injector no longer compiles. The view model creator type and the activity's factory field have been renamed elsewhere, but the injector still uses the old names. It needs updating so the landing page gets its view model factory again.

MedicalIntakeLandingPageFieldInjector.injectViewModel takes a MedicalIntakeLandingViewModel.ViewModelCreator and assigns it straight to landingPageActivity.viewModelFactory. The nested creator type is probably now called LandingViewModelFactory, and the activity field is probably now named factory. If so, this injector refers to a type and a field that no longer exist. I'll confirm both names in MedicalIntakeLandingViewModel and MedicalIntakeLandingPageActivity before I edit anything.

The fix is to switch the parameter type to LandingViewModelFactory and assign it to factory. I'm not moving to a setter. The injector writes the field directly, and the comment explains that this is why the field has to stay non-private and visible to this package. I'll update the comment to name factory, so it stays true. Callers of injectViewModel probably still pass the same object under its new type, but I still need to check them. A test should inject a factory and assert that the activity's factory field holds that exact instance.